The two EventMarkerDao methods that load event markers from Couchbase, getEventMarkersFromDb and getEventMarkersForTaskFromDb, can only be called from within the DAO's own package. Task code in other packages needs to load markers through them directly, so both should be publicly callable with their current behaviour.

Today both methods are declared final with no access modifier. That makes them package-private, so nothing outside EventMarkerDao's package can call them. The task-related code being reorganised around this class probably lives elsewhere and needs these loaders. One option is to add a public wrapper in the DAO's package. Another is to move callers into that package. Both add indirection or distort the package layout. Making the two methods public is the smallest change. Their signatures, their final modifier and their bodies stay exactly as they are.

Callers must pick the right method. The comment on getEventMarkersForTaskFromDb says it keeps each marker's own id and always parses the event's type id, with no special case for mode 1, unlike getEventMarkersFromDb. Which outside classes will call them still needs a look. A test should call both methods from a different package and confirm they return the same marker lists as before for the same expressions and EventDetails.